The comprehensive account screen no longer builds against the project's current dependencies. Its three balance rows use a static click-binding entry point that the RxBinding 4 artifact we depend on does not provide. Tapping a service-account record calls a detail-dialog method under an old name. The balance and withdrawal-record observers treat the response body as non-null, which the view model no longer guarantees. The screen should compile again and behave as before: rapid taps open one withdrawal screen, with the right rebate type. Tapping a record shows its details. The lists and balances still load.

Right now the activity wires the dividend, cashback and eSIM rows through `RxView.clicks(view)`. Each chain continues with `throttleFirst(Constact.SECONDS, TimeUnit.MILLISECONDS)`, so repeat taps inside that window are dropped. Each subscription then starts `WithdrawaaccountActivity` with the matching amount under "account" and a rebate type of "R", "C" or "E". The RxBinding 4 artifact exposes click streams as Kotlin extension functions in `com.jakewharton.rxbinding4.view`, not as a static `RxView` class, so this form does not resolve. The fix is to import `clicks` and call `binding.lvDividendAmount.clicks()` and so on. The throttle and subscriber bodies stay exactly as they are, so the double-tap protection and the extras sent to the withdrawal screen are unchanged. I am not adding a click handler of our own, because the other screens already use throttled Rx streams and should stay consistent.

The item click in the service-account list builds a `ComprehensiveDialog`, serialises `systemserviceaccountAdapter.data[i]` with Gson, and calls `setData_2(json).show()`. The dialog's entry point is now called `setData`, so I rename the call and keep the same JSON payload. I am not adding a second method on the dialog under the old name, because that would leave two entry points doing one job. `SystemserviceaccountActivity` calls the same method from its own item click, so it needs the same rename. That call site has a guard on `deductBizCodeConfig` that it keeps.

The two observers, one on `viewModel.accountbalance(...)` and one on `viewModel.withdrawalrecordbody(...)`, call `it.string()` directly. The LiveData value is now typed as nullable, so the plain call no longer compiles. I use `it!!.string()`. Both bodies already sit inside `try` blocks, so a null body probably lands in the existing `catch` and gets logged instead of crashing the screen. A null check with an early return would be quieter but would behave differently from a parse failure. For now I keep one failure path per observer and leave any change to error handling for separate work. `SystemserviceaccountActivity` has the same nullable bodies in its withdrawal-record and balance observers and gets the same treatment.

The same click-binding migration is needed wherever `RxView.clicks` appears. This includes `UpdateSceneMerchantrateActivity` (the rate-update button) and `MicroProfitActivity`. `MicroProfitActivity` passes `Constact.SECONDS.toLong()` to the throttle, and I leave that argument as it is. Other modules that use the `SubmitDataManager` getters and setters now read and write properties directly. I should grep for any remaining `RxView` or `setData_2` uses before building.

Edge cases are narrow. The throttle window is still read from `Constact.SECONDS` in milliseconds, so the timing does not move. The dialog still receives Gson output from the adapter item, so whatever fields it reads stay the same, assuming the renamed method parses its argument as before. That assumption still needs a look in `ComprehensiveDialog`. A null response body is the one new path, and it goes through the existing catch instead of a compile-time guarantee.

A test should pin down several things. Two taps on a balance row inside the throttle window start only one `WithdrawaaccountActivity`, with the correct "rebateType" and "account" extras. Tapping a service-account record shows the dialog filled from that record's JSON. A null body emitted from either view-model call does not crash the activity.